In the garbage list adapter's child row binding, the local variable holding each row's "title" column is named msg. That name hides what the value actually is and makes the code misleading to read. It should be named for what it holds.

When the adapter binds a child row, both the memory case (0) and the cache case (1) read the cursor's "title" column into a local called msg and then pass it to holder.title.setText. Calling it msg suggests a message or status text, which it isn't. It is the row title, so anyone reading the binding has to look back at getColumnIndex("title") to know what is shown. I'm renaming it to title in both cases. Each case has its own braced block, so the two locals don't clash. The name title doesn't shadow anything used nearby either, because the holder field is reached through holder.title.

This is a rename with no change in behaviour. The same column goes to the same TextView, and the memorySize, cacheSize, icon and Formatter logic stay as they are. Nothing outside these blocks refers to the locals, so no other code has to change. No new test is needed. The current rendering of titles and sizes should simply stay the same, and compiling and running the existing checks is enough.